If the device is turned while the "my list" editing screen is still loading the stored default products, the recreated screen can come up empty and lose the stored list. It may also show a stale progress dialog or act on a screen that has already gone. After a turn, the new screen should show exactly what is stored, and the old screen should not touch the display.

Right now `DefaultProductsListUserEdit.onSaveInstanceState` always puts `productsDef` under "key". `onCreate` takes the list from the Bundle whenever "key" is present. If the turn happens before the background load ends, it saves the not-yet-loaded list. The new screen then trusts it and never reads the database. The old screen's handler also still fires after the turn: it dismisses `progress` and sets up a display that nobody sees. My fix is to save the list only once it is shown, which I detect by the list view having an adapter. Then an unfinished load makes the new screen load afresh. The handler returns early when `isFinishing()` or `isChangingConfigurations()`. `onDestroy` dismisses `progress` so no dialog leaks. Tracking a separate "loaded" flag would also work, but the adapter already marks the point where the list is displayed. The back key should `finish()` before going to MainActivity, which matches what `DefaultProductsListUser` now does.

The test helpers need a way to let a load end unshown and then turn the device. So I pull the busy-thread check out of `settle` and reuse it in a helper that creates the screen, waits for the load, stores data, recreates and settles. The test then stores "Salt" after the first load ends but before it is shown. It checks that the new screen's `productsDef` holds exactly "Salt".